The socket request listener does not survive a stop-then-start cycle. After the listener thread has ended, starting again can reuse that dead thread object rather than running a fresh one. Shutdown and state flags are shared between threads without guaranteed visibility. The stop wait loop swallows interrupts. A delegater that fails while reading or handling a request leaves the client socket open, and its pooled thread keeps the renamed thread name. I want restarts to work, shutdown to be prompt, sockets not to leak, and thread names restored after each request.

startListenerThread only creates a new SocketRequestListenerThread when listenerThreadInstance is null. After a stop, the old thread object can still be referenced but has finished running, and a Thread cannot be started twice. So the null check should also treat a thread that is no longer alive as replaceable. The fair single permit already serializes start and stop. But ssocket and the inner running flag are read by the listener thread itself, and the stop path probably reads them too. Plain fields give no visibility guarantee across threads, so I am making both volatile. Volatile is enough here because the writes are simple assignments and the permit already orders the compound steps, so I don't need a lock or atomics.

The stop wait loop sleeps 1000 ms per check and ignores InterruptedException. A caller that interrupts the stopping thread gets no response until checkCount runs out, and the interrupt is lost. I want to restore the interrupt flag and leave the loop. The rest of stop should then still run, and I need to check that cleanup after the loop doesn't depend on the count reaching zero.

In RequestDelegater.run, exceptions were only logged and the socket was left open. I'll close it in the catch block and log any IOException from the close. I'm not closing it on the success path, because delegateMessage probably owns the socket after a normal hand-off. updateThreadFullName renames the current thread, which is likely a pooled worker. I'll save the original name and restore it in a finally block.

Tests should cover stop followed by start, checking that a new live thread accepts connections. They should check that interrupting stop returns early with the interrupt flag still set. They should check that a read failure closes the socket, and that the worker's name is the same after the run as before it.